The test-function view model builds its five lazy live-data holders from factory classes with names like TestFuncViewModel$consumeData$2. Names like that are hard to read, search for and refer to in code. Each factory should get a plain, descriptive name that says which holder it initializes. Each view model should still get its own fresh live data, and the starting values must not change.

Right now the TestFuncViewModel constructor passes five shared INSTANCE singletons to LazyKt.lazy, for consumeData, dialogEvent, switchCrashDebugState, switchCppCrashDebugState and switchSoMissState. Each factory is a stateless Lambda that also implements Function0. Its class comments say every invoke builds a new MutableLiveData or NoStickLiveData, so sharing the instance never shares state between view models. The only problem is the names: a dollar sign and a numeric suffix make it unclear what each class is for. I'm giving each one a name of the form TestFuncViewModel<Holder>Initializer.

I'm only renaming. I'm not folding the factories into inline lambdas, because that would change their structure and lose the ANRTrace bracketing in each static initializer. Each renamed class keeps its static INSTANCE, its trace ids and its super(0) constructor, and the constructor refers to the new names. The soMissCountdown assignment of 5 stays as it is. Anything else that refers to the old class names, such as shrink or keep rules or reflection, still needs a search. A test should check that two view models get distinct live-data objects from each lazy holder, and that the countdown still starts at 5.